Across the extension UI code, several reads carry explicit casts that add nothing because the value already has the target type. Examples are registry lookups, composition-local reads and a list-iterator delegate. They clutter the code and hide the real types. The wanted outcome is the same behaviour with those redundant casts gone.

In the detail view, the runtime is read from `ExtensionManager.runtimes.get(extensionId)` and cast to `ExtensionRuntime`. The reversed-line loop casts `((ReversedIterator) lineIterator).delegate` to `ListIterator`. Both casts are probably redundant: if `runtimes` is typed by value and `delegate` is declared as a `ListIterator`, the compiler already knows these types. The same pattern shows up in other files, with `(ExtensionRegistry)` on the registry state reads and `(Context)` and `(UriHandler)` on `consume` results. Dropping these casts changes no runtime behaviour as long as the declared types really match. If one is a raw or erased type, removing its cast stops compilation instead of failing silently.

I'm keeping the cast to `ReversedIterator` itself, because `lineIterator` is probably typed more broadly and the comment says the code depends on that concrete type. I still need to confirm the generic declarations of `runtimes`, `registryFlow`, `registry.state`, `delegate` and `consume`. No new test is needed. A clean build plus the existing UI tests should show nothing changed.